In the notification settings dialog, once I tap "restore default settings", sound can no longer be turned on for the rest of that dialog session. If I switch sound on and then change another toggle, such as alerts, sound flips back off in the UI and in the stored preferences. Restoring defaults should force sound off only once. After that, the user's own sound choice should stick when other settings change.

In NotificationDialog, the restore-defaults click sets `restoring = true`, shows loading and turns sound off in prefs. When an answer comes in, `refreshToggles` checks `restoring`, detaches the sound listener, calls `setSoundEnabled(false)` and unchecks the sound toggle. Nothing ever clears the flag, and the existing comment admits it. So every later refresh, including one triggered by changing the alerts toggle, forces sound off again. This overrides a choice the user just made.

The smallest fix is to clear `restoring` inside the `if (restoring)` branch of `refreshToggles`. That way the forced-off behaviour applies to exactly the one refresh that answers the restore request. I'll also rewrite the comment to say this. I could try to clear it in the click path or on some later event instead. But the refresh that consumes the restore answer is the natural point, and the flag is reset before the toggle is touched. The test should open the dialog from SettingActivity and wait until no ProgressDialog is showing. It then restores defaults, waits again, checks sound on and unchecks alerts. After one more wait, both the sound toggle and `PreferenceStore.isSoundEnabled()` should still be true.